In the calendar search screen, notes saved on the phone that have not been sent to the server yet go missing from the results. When several such records exist, only one of them shows up, both in the full list and when filtering by text. Every locally saved record should appear and be searchable, even before it syncs, so that users do not think their entries are lost.

SearchHealthRecords de-duplicates its output with distinctBy on platformId. That works for records that came back from the server. A record saved only on disk probably has no platformId yet, so its key is null. Every unsent record then shares that null key, and distinctBy keeps only the first one. That explains why two or three offline notes collapse into a single row. The same call sits in filterResults, so text filtering has the same problem.

I'll keep de-duplication by platformId where one exists. When it is null I'll fall back to the record itself as the key, using platformId ?: it. Unsent records then count as distinct unless they are the same object or compare as equal, and the order still follows the input lists. I could give unsaved records a temporary id, but that would affect storage and sync, which is a much bigger change. Both distinctBy sites need the fix, and the comment should say why. For the test, I'll save three Notes with no platformId on different days. The unfiltered list should show all three. Searching "walk" should show two, which also checks that matching ignores case, and the RecyclerView should really lay out two children.